The result object returned to data store callbacks spells its message field "massage", so callers have to use getMassage/setMassage. That typo leaks into every caller and reads like a mistake in the public API. Rename it to the correctly spelled "message", and update every place that sets or reads it.

DataBaseResult keeps a private massage field exposed through getMassage and a fluent setMassage that returns this. In DataStoreImpl, the query path chains setCode(200).setMassage("success").setData(resultMap) on success and setCode(404).setMassage(e.getMessage()) in the catch, before the callback runs in finally. The insert path uses setMassage in its catch block the same way. I'm renaming the field, getter and setter to message, getMessage and setMessage. I'm not adding a deprecated alias, because a half-fixed API would keep the typo alive.

Since this is a hard rename, every call site must change together or compilation fails. That covers the three setMassage calls in DataStoreImpl and any getMassage reader elsewhere, which I still need to search for. Anything that serializes DataBaseResult by field name will now emit "message" instead of "massage", so consumers of that output probably need a look. A test should confirm that the success path carries "success" and the failure path carries the exception message, read back through getMessage.